Ad views and modules each hard-code the load-failure error codes and message keys as literal numbers and strings: 9998 for timeout, 9999 for empty result, 10000 for unknown playback error. These values are duplicated across splash, banner, native, interstitial, rewarded and fullscreen code. They should come from one shared definition, so the JavaScript-facing error contract stays consistent and cannot drift.

Right now the splash view's onTimeout builds an LDError with 9998 and "LDAdErrorLoadTimeoutMessage". Its onSplashAdLoad, when the ad is null, builds one with 9999 and "LDAdErrorLoadEmptyMessage". The same 9999 pair is repeated in the banner, GDT native, interstitial, rewarded video and fullscreen video code. The rewarded module's onVideoError uses 10000 with "LDAdErrorLoadUnknownMessage". JavaScript matches on these codes and keys, so a typo in any one copy silently breaks error handling for that ad type. I want named constants on LDAd, which every one of these classes already calls for makeStateData. That makes LDAd the natural single owner. I prefer that to a separate constants class or an enum, because those would add a new type for a handful of values.

The constants have to keep exactly the current numbers and strings. Only the source changes, and the events sent to JavaScript stay the same. I need to add ERROR_LOAD_TIMEOUT_*, ERROR_LOAD_EMPTY_* and ERROR_LOAD_UNKNOWN_* to LDAd and update every call site. It is probably also worth searching for any remaining literal 9998/9999/10000. A test should check that each constant equals its old literal value, and that a null splash ad still emits LDAdStateLoad with code 9999.